Opening the who-liked dialog for a quote that isn't in the local store breaks today. The dialog should handle a missing sentence by showing its empty state, with no anonymous-likes label. Reopening or refreshing the dialog for another sentence also should not stack up extra list setups. These paths are reachable from navigation, so they need to be handled without crashing.

In UserLikeFragment, the anonymous-like count is computed as sentence.likeTotal minus sentence.listLike's size. That dereferences the sentence directly, so a lookup that finds nothing, such as SENTENCE_ID -1, probably fails there and never reaches the empty view. I'll make that computation null-tolerant. It will take likeTotal from the nullable sentence, defaulting to 0, and use the listLike the fragment already holds. A missing sentence then yields a count of at most zero, and the existing check that the count is greater than zero keeps the label hidden. The same branch calls setUpRcyPaging every time a sentence with listed likers arrives. Each call would attach another adapter and another set of collectors. So I'll call it only when user_like_rcy has no adapter yet, rather than tearing down and rebuilding on each update.

The test in WhoLikedTest opens home, navigates straight to userLikeCommentBottomDialog with SENTENCE_ID -1 and FROM set to USER_LIKE, and waits for the dialog's view. It asserts that user_like_tv_empty becomes visible and that user_like_tv_anonymous is GONE. That covers both the missing-sentence path and the label staying hidden.